When a rejection approval finishes for one group of commodities, the status update to "rejected" covers every business ID in the original request instead of only that group's. Only the commodities whose approval actually completed should be marked rejected, so other groups keep their correct state.

The code loops over map entries (stringListEntry), and each entry carries a list of business IDs. For each entry it runs the no-task audit and checks whether getNoneInstanceBO().getFinish() is true. When it is, it builds a BatchUpdateCommoStatusForMarketBO to set the commodities and their single items to rejected. But it fills the business IDs from uccUsRegisterAuditReqBO.getBusinessId(), the full list from the request. So one finished entry rejects everything in the request, including IDs in entries whose approval is still pending. A request with several entries can also push the same full update more than once.

The fix is to pass the current entry's own IDs. Converting getValue() with toArray(new Long[0]) gives the Long array the setter probably expects. I still need to check that setBusinessId takes Long[] and that the list holds Longs. An entry with an empty list just gives an empty array, and I need to confirm the batch update treats that as a no-op. A test should build a request with two groups where only one finishes, then check that the batch update gets just that group's IDs.